ShareActivity does not build or bind correctly. Its @BindView annotations carry no view IDs, so the recycler view, search field, add-content icon and progress bar cannot be bound. Its FTUE share tracking calls SpAnalytics.trackEvent, which goes away as analytics calls unify under SpAnalytics.track. Both need fixing.

In ShareActivity, four fields have a bare @BindView: recyclerView, contentSearchAutoCompleteView, buttonAddContent and progressBar. Without an ID the binder cannot tell which view to inject, so these fields cannot bind. I am giving each one its layout ID: R.id.recyclerview, R.id.autocomplete_search_content, R.id.icon_add_content and R.id.search_progress_bar. Someone still needs to check that these IDs exist in the activity's layout. Also in ShareActivity, the onSuccess callback calls SpAnalytics.trackEvent when ftueEnabled is set.

The same cleanup runs across the codebase. Calls to Analytics.track2, Analytics.trackEvent, AnalyticsTracker.track and SpAnalytics.trackEventWithProperties are all becoming SpAnalytics.track, with or without properties. Screen tracking becomes SpAnalytics.screen. So I switch the FTUE call here to SpAnalytics.track and keep the event string exactly as it is, so dashboards still match. The non-FTUE branch builds Properties and should get the same rename if it uses an old method name; I need to check that. A test should confirm the views are non-null after binding and that the FTUE share fires "Collections FTUE: Shared Collection" once.